Saving a time entry with no wyjscie value stores the literal text "null" in the database instead of leaving the column empty. Those rows look like real data, sort among genuine values and can't be told apart from a deliberate entry. Separately, the list-loading methods in the helpers open a cursor and never close it, leaking database resources every time a list is read.

In SQLTimeHelper, both the create and update paths put WYJSCIE into the ContentValues through String.valueOf(time.getWyjscie()). When the getter returns null, String.valueOf produces the four-letter string "null", which SQLite stores as ordinary text rather than NULL. Passing time.getWyjscie() straight to contentValues.put lets a missing value become a real SQL NULL, while non-null values are stored as before. I'm dropping the comment that warns about the old behaviour, since it no longer applies. I fix both create and update together so the two paths stay consistent. Rows already saved with the text "null" are not touched by this. Whether any readers compare against that string still needs a look.

The second problem is in the method that builds the list of times: it gets a Cursor from rawQuery inside a plain try and never closes it. SQLHelper, SQLPunktyHelper, SQLMusicHelper and SQLAttackHelper use the same pattern, so I'm changing all of them to try-with-resources on the cursor. That closes it even when an exception is thrown mid-loop, and I don't need a separate finally block. A test should insert a time whose wyjscie is null and check that the column is NULL rather than "null". It should also check that updating to null behaves the same way.